When `connectWith` is called again on a live SVN connection with a different user, the client takes the new credentials but keeps the repository URLs of the first user. That user then works against the wrong repository. A second connect with a different user should set up that user's repository URLs.

Right now `connectWith` stores the username and sets username and password on `svnClient` first. Then, if `connected` is already true, it logs "接続済みです" and returns. Because of that early return, `userRepoPath` and whatever else is built later in the method stay as they were for the first user. The existing comment even says that the repository URLs stay those of the first user. I don't want to drop the connected check altogether, because a repeat call for the same user should stay cheap. So I'll keep the early return but only take it when `settings.getSvnUrl(username)` equals the current `userRepoPath`. Any other user falls through and rebuilds. The comment needs rewriting to match.

Edge cases: if `userRepoPath` is null while `connected` is true, the equality check still works because it is called on the settings value. If `getSvnUrl` returns null, it would throw, and that still needs a look. The same pattern exists in `ISVNManager`, keyed on `propmgr.getTargetSVNURL(account)` against `accounturl`, so that one gets the same fix. A test should connect as user A, then as user B, and check that B's repository path is used. It should also check that connecting as A twice does not rebuild anything.